The discovery reply handler builds its room and device maps and picks first elements through helpers on `kzm` with short, unclear names (`x`, `aj`, `P`). Nobody reading the handler can tell what sizing or "first element" rule is applied without digging into that helper class. The same pattern runs through several other classes that size maps and lists or take a first element. I want these call sites to use well-known, self-describing collection utilities so the intent is readable. The handler's behaviour for rooms, devices, traits and channels must stay exactly as it is today.

Right now the handler builds `roomsById` and `devicesById` as `LinkedHashMap`s. Their initial capacity is `RangesKt.coerceAtLeast(kzm.x(kzm.aj(...)), 16)`. It takes each room's home name, each device's home id and each device's type id via `kzm.P(...)`, and it sizes the trait and channel `ArrayList`s with `kzm.aj(...)`. The surrounding code tells me what these helpers must mean. `P` returns null for an empty collection, because the handler falls back to `""` for the room name and to `DeviceType.UNKNOWN` for a null type id. `aj` yields a count used as a list or map size. `x` turns a count into a hash-map capacity. The names themselves say none of this.

The need is readability, not a bug. I'm replacing these calls with the Kotlin stdlib functions they appear to stand for. `CollectionsKt.firstOrNull` replaces `P`. `CollectionsKt.collectionSizeOrDefault(..., 10)` replaces `aj`, which uses the real size for collections and 10 for a plain iterable. `MapsKt.mapCapacity` replaces `x`. I'm keeping the `coerceAtLeast(..., 16)` wrapper as it is, so the map floor doesn't move. I'm also not dropping to a simpler `new LinkedHashMap<>()` or to an `ArrayList` with no size. Either would read fine, but it would change sizing behaviour for no reason. Using the stdlib names keeps the logic identical while making it self-explaining. That is also what the same sweep does elsewhere, for example in `TraitFactory`, `FoyerStructConverter` and `BadgeItemFactory`.

The edge cases I need to hold steady all come from the "first element" semantics. A room with no parent ids must still get `""` as its name. A device with no parent ids must still get a null home id, leaving its room and parent node empty. A device with no type ids must still map to `DeviceType.UNKNOWN`. `firstOrNull` gives null on empty, which matches those existing null checks. Insertion order in the maps has to stay the reply order, with a later room of the same id replacing the earlier one. Capacity never affects that, so `LinkedHashMap` ordering is untouched. Trait and channel lists only receive a sizing hint, so their contents and order are unaffected.

This file probably lacks imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. I need to check and add them, as the other converted classes do. Once every caller across the project is switched, I should look at whether the `kzm` helpers still have users. I won't touch them here.

A test should feed a discover reply and check several cases. Rooms with duplicate ids should collapse to the later one while keeping reply order. A room with empty parent ids should get `""`. A device with empty parent ids should have no room. A device with empty types should be `UNKNOWN`, and one with multiple types should use the first. Trait and channel lists should keep the same length and order as the input. That pins the behaviour to what it is before the rename.